The media-sharing screen goes wrong after something fails. If copying a shared image or video fails, the item is still recorded as a result with a path that is stale or only partly written. After the user removes an item from the list, the remaining results no longer line up with their list positions. A failed copy should be dropped and its leftover file cleaned up, and results should always match the list that is shown.

In the loop that copies each shared file, dstFile is not reset at the start of each pass. When a copy throws, the catch block puts a JSONObject with dstFile and mType into resultMap at index i. That dstFile can be the earlier item's path or a file that is only half written. The exception is also swallowed, so nothing is logged. I will set dstFile to null at the top of each pass. In the catch, I will log the exception and delete the partial file when dstFile is not null. A failed item then gets no entry in resultMap, so I need to check how the code that reads resultMap treats a missing index. It probably skips it.

On delete, mList.remove(pos) moves every later item down one position, but resultMap.remove(pos) leaves the later keys where they were. After mList.remove, I will walk k from pos + 1 to mList.size(), inclusive because the list has already shrunk, and move each entry from key k to key k - 1. Indexes with no entry, such as failed copies, stay absent. I could rebuild the map or switch to a list instead. Moving the keys keeps the current type and touches less code. A test should delete a middle item and check that the later results move down one key each, and check that a failed copy leaves no result and no file on disk.